The billing repository refers to a lifecycle type called G_2 that is unclear and does not match the androidx.lifecycle API the rest of the app is moving to. Purchase-history results should be typed as the standard mutable LiveData, so the code reads clearly and compiles against the real library.

Today the file imports androidx.lifecycle.G_2. Both purchaseHistorySuccess and purchaseHistoryError take a G_2<BillingClientPurchaseHistoryResource> and assign its value. The success path assigns a success resource built from the purchase list. The error path assigns an error resource carrying an empty ErrorResponse. Because they assign value, the holder is plainly a mutable LiveData, so I am switching the import and both parameter types to MutableLiveData. The function bodies stay as they are. I could keep the odd name by adding a type alias, but that would leave the unclear name in place while the other repositories and view models drop it in the same pass.

Callers elsewhere in this class probably construct these holders, so I need to check that they build MutableLiveData and not G_2. Assigning value, unlike posting it, probably expects the main thread. The call sites of these suspend functions are worth a look for that. A test should check that the success path leaves a success resource holding exactly the given purchases, and that the error path leaves an error resource with an empty ErrorResponse.